Copying a mixer track sample loses some of its effect settings: reverb on/off and the equalizer band values are not carried over. Projects that store echo or chorus delays, speeds or depths can fail when those lists are read back. When the mixer renders a sample with repeats, a repeat that contributes nothing to the current buffer can still replay the previous repeat's audio. Sample pixel positions should be exact fractional values. The split tool needs to know whether the playhead is strictly inside a sample, repeats included, so a split always leaves a part on each side.

The copy routine that takes another MixerTrackSample assigns bassEnabled twice and never assigns reverbEnabled. That looks like a typo: the second assignment should be reverbEnabled. The same routine copies equalizerEnabled but not equalizerBandMap, so a duplicated sample keeps the EQ switch but falls back to the default bands. I'll fix the duplicate line and copy the band map next to the other equalizer field. I still need to check whether equalizerBandMap is a mutable map. If it is, sharing the reference means editing one sample's bands changes the copy's too, and a defensive copy might be better.

The JSON restore parses echoDelays, chorusDelays, chorusSpeeds and chorusDepths with Gson into List::class.java and casts the result to MutableList<Int>. Gson turns untyped JSON numbers into Double. Because of erasure the cast succeeds, and the list then fails with a ClassCastException wherever an element is read as an Int. Parsing into Array<Int> and calling toMutableList() gives Gson the element type, so the elements really are Integers. The decay lists stay as they are, because they are declared as Double and Gson's default matches that. A test should load a saved sample with non-empty delay and speed lists and read an element as Int. It should also check that a missing or empty value still leaves the default list.

In the per-buffer mixing loop, samplesData is declared once outside the for loop over repeats. It is only reassigned inside the branch that reads bytes from the file. When a later repeat does not take that branch, samplesData still holds the bytes of the previous repeat, and those get mixed again at the new offset. That is audible as a stale echo. Resetting samplesData to an empty array in the else branch makes a repeat that adds nothing actually add nothing. A test with two repeats, where only the first overlaps the buffer, should show no duplicated data at the second repeat's position.

The pixel getters for the start and end positions of a repeat and for the original start and end are declared to return Float; the overall start and end with offset have no declared return type. They currently go through milliSecsToPixels. Judging by callers that still call .toInt() on it, that function is probably meant for whole-pixel results, so sub-pixel precision is lost and sample edges drift at some zoom levels. I'll import milliSecsToPixelsFloat from TimeLineConstants and use it in all of these getters, so drawing code gets exact fractional positions. Call sites that did integer arithmetic with these values now need explicit conversions. MixerTrackSampleView already does this by wrapping originalSampleStartPositionPX + offset in toInt() before Math.max with an Int. Other callers still need a check.

getBytesForMSLong takes a Long, but the loop passes Int values: repeat start and end positions, the real and playing durations, the original start position, and startOffsetMS. I'll add toLong() at each call so the types match explicitly, without relying on any overload.

Finally, the split tool needs a check that the playback time lies strictly between startPositionWithStartOffsetMS and endPositionWithOffsetMS. Since endPositionWithOffsetMS already includes repeatCount, repeats are covered. Both comparisons are strict on purpose: a playhead exactly on either edge would produce a zero-length piece, so it does not count as inside. Tests should cover the exact start, the exact end, one millisecond inside each edge, and a time in the gap between two repeats. That last case counts as inside, because the check uses only the overall span.